The free-coins repository has fallen out of step with the shared code it depends on and no longer builds. Quest storage, the profile model, the claim request, the coins-status types and the way quest expiry times are represented have all moved on around it. The repository should work against these current contracts and keep its behaviour unchanged. It should still expose quests, refresh them when the profile id changes, auto-refresh at the earliest daily expiry, and report claim progress through the same status sequence. Until it is aligned, the daily free-coin feature cannot ship.

The repository does four things. It builds a `quests` StateFlow from three inputs: stored quests, the test-group flag and the set of quest ids whose claim is in progress. It watches the profile and refetches quests whenever a non-blank, new account id shows up. It watches stored quests and schedules one auto-refresh at the earliest expiry among daily free-coin quests. It also runs a claim flow that emits `CoinsStatus.FreeCoins` values. That flow starts with `ConfirmationStarted` and ends in `ConfirmationFailed` with an error message, or in `ConfirmationSuccess` that moves from `RefreshStarted` to `RefreshFinished`. None of this logic needs to change. What breaks is every place it touches a neighbouring API.

The causes are all renames and type changes. Storage now exposes quests as a flow property, so it is no longer read through `observeQuests()`. The profile id is now a wrapped type, so reading the string means going through `.id?.value`. Other call sites that read the id, such as the AppsFlyer customer-id setup and the application's enrich event, make the same move. On `ClaimQuestRequest` the transaction field is renamed to `clientRequestId`. The `FreeCoins` status now carries its state as `backendConfirmation`, which matches `CoinsSuccess` in the status hierarchy. The confirmation subtypes I already use (`ConfirmationStarted`, `ConfirmationSuccess`, `ConfirmationFailed(errMsg)`, `RefreshStarted`, `RefreshFinished`) are now the real names in `CoinsStatus`, so those references stay as they are. The state-combining helper I call is now the three-input `combineStateFlows3`.

The part that changes meaning is time. `scheduleRefresh` takes a `ComparableTimeMark`. That is a monotonic mark, and it cannot be built from a quest's `expiresAt` coming off the server without some conversion. I will make it take a `kotlin.time.Instant`, import `Clock` and compute the delay from the current wall-clock time. `MessageInsertCoroutine` now reads time through `Clock.System.now()` as well, so this keeps the code consistent. I could keep the time mark and convert at the call site. That spreads clock logic around, though, and I expect the expiry is naturally an instant. I alias `Clock` and `Uuid` on import so they do not collide with other project types that probably share those names. I should check whether the client transaction id is generated with `Uuid`.

Some edge cases must not move. With the id now wrapped, the profile watcher maps to `id?.value` before the existing `filter { !it.isNullOrBlank() }` and `distinctUntilChanged()`, so null, blank and repeated ids still never trigger a fetch. An unchanged earliest expiry still must not reschedule, and no daily quest still leaves the current schedule alone. An expiry already in the past probably yields a zero or negative delay, and I need to confirm that this refreshes right away instead of failing. `scheduleRefresh` still cancels the previous job before it decides anything.

Beyond this file, I need to check that `FreeCoinsRepository` (the interface with `quests`, `refreshQuests` and `claimQuest`) still matches the overrides. I also need to check that callers matching on the old `CoinsResult` names (`Success`, `Cancelled`, `Started`, `Error`) are updated to the prefixed ones. Finally, the storage implementation has to actually provide the `quests` property.

Tests should pin down the following. The claim emits `ConfirmationStarted` first. On an HTTP or exception failure it then emits `ConfirmationFailed` carrying the message. On success it emits `RefreshStarted` and then `RefreshFinished`, and only that final state reports `isComplete`. The request sent to the API carries the generated id in `clientRequestId`. A profile id whose value is blank triggers no fetch. The auto-refresh fires at the earliest daily expiry given as an `Instant`, and an identical expiry does not cause a second schedule.